The image picker's API has been renamed: config setters and launcher entry points use new names, for example setMultiSelect and pickImages. ProfileActivity still calls the old setMultiMode and ImagePickerLauncher.start, so it no longer compiles. It needs to use the new names and keep its avatar-picking behaviour unchanged.

ProfileActivity builds an ImagePickerConfig in two places. Each sets the media type to Image, turns crop on, sets a select limit of 1 and sets showCamera. Both call setMultiMode(false). The second place then launches the picker with ImagePickerLauncher.start(this, 20, config). The media module now exposes setMultiSelect on the config and pickImages on the launcher, and PostFeedActivity already uses them. So the old calls probably no longer resolve. The fix is a direct rename with the same arguments: setMultiSelect(false) in place of setMultiMode(false), and pickImages(this, 20, config) in place of start.

The second builder still calls setShowCamera(true) and then setShowCamera(false). That odd pair is outside this rename, so I leave it alone rather than change behaviour here. I should check whether this file's imports still point at the old media packages, such as imagepicker.option and bean. The other callers moved to imagepicker.config and model, so the imports may need the same update. A test should confirm that ProfileActivity compiles and launches the picker with request code 20, single-select, a limit of 1 and crop enabled.